Picking Amelie from the menu's Surprises on the Classic sky does nothing today. It is meant to turn the sky's clouds into animal clouds, with each cloud showing an animal. The sky screen needs to pass the "amelie" command through to the clouds so the surprise actually plays.

SkyScreen sets up the sky through skin.setSky and syncs its playing state, but it does not override handleCommand. So a command such as "amelie" goes only to BaseScreen's default handling, and the clouds component never hears it. RecentItemSource already owns the cloud controller, and it is getting a handleCommand that takes "amelie", calls controller.requestPlay, and returns true. SkyScreen should find the sky's child named "clouds", cast it safely to RecentItemSource, and offer it the command first. If the clouds do not take the command, it falls back to super.handleCommand. The safe cast and the null-safe lookup cover two cases: no sky has been set yet, or the clouds child is missing or has another type. In both, the command simply goes on to the base screen.

I keep the command-string check inside RecentItemSource rather than testing "amelie" in the screen. That way each component decides which commands it accepts. The LandscapeView3 onActive/onIdle edits belong to a separate change that lands together with this one; they do not affect this hook. A test should start the main screen against a partly cloudy local weather server and wait for four clouds. It then picks Amelie from the header menu's Surprises and checks that all four clouds show a visible animal sprite parented to the cloud, while the GL thread stays alive.